The P2P "My vehicles" add-vehicle form cannot get its dependencies. Its activity and its three fragments (detail form list, vehicle information, document upload) are never injected, and its shared view model cannot be created through the app's view-model factory. Owners need this flow to add a car for peer-to-peer rental. It has to work alongside the existing carpool add-vehicle form, which shares class names with it.

The P2P rental view-model module binds each view model into a map keyed by class, ending with UploadTripeVehiclesDocumentsSharedViewModel. The add-vehicle view model under myvehicle.addvehicle is not in that map, so the factory has no provider for it and creating it fails at runtime. The activity and the three fragments on p2p_add_vehicle_nav_graph are also missing from ActivityModule and FragmentModule, so Android injection never reaches them. I will add a @Binds @IntoMap @ViewModelKey entry for AddVehiclesFormListSharedViewModel, a @ContributesAndroidInjector for the activity, and one for each fragment.

The main hazard is the name clash. There is already a carpool AddVehiclesFormListActivity, and the generated component already has providers with the same base names, which is why the new fields end in "2". So I import each P2P class under a P2P-prefixed alias rather than renaming classes or qualifying them inline. That keeps the map key and the binding pointed at the myvehicle.addvehicle package, not the carpool one. A test should get the view model through the factory from the P2P activity and check that its class is the P2P one. It should also check that all three fragments get their fields injected, without affecting the carpool form.